The photo editor initializer no longer builds against the updated shared libraries. The ad-unit registration callback for the editor expects a different consumer type now, and the large-screen check needs the application context. I want the initializer to compile again and keep its current behaviour: the same ad units get registered, and the display width is set on large screens before camera setup runs.

Today the initializer passes an anonymous Callbacks.Consumer<AdUnitMap> to PhotoEditorManager.setAdUnitCallback. That method runs the callback at once against the shared AdUnitMap. In the same pass, PhotoEditorManager moves its parameter to androidx.core.util.Consumer and drops its use of com.mirezo.library.Callbacks, so the old anonymous class no longer matches. The fix is to switch the import to androidx.core.util.Consumer and stop importing Callbacks, since nothing else in this file uses it. I'm not writing an adapter around the old interface. The androidx Consumer has the same single accept method, so the body that calls putAdUnit stays exactly as it is. Adding a lambda or a wrapper would only add churn.

The second break is ScreenUtil.isLargeScreen(). The call now passes application, which suggests the check probably reads the configuration from a context instead of holding one globally. Here the application is already at hand, so passing it is direct. The branch still sets App.displayWidth from screenWidthDp before camera setup, and that order has to hold. I should search for other callers of isLargeScreen and Callbacks.Consumer in the project. A test should check that native_download_dialog still maps to ADMOB_NATIVE_FEATURE after init, and that displayWidth is set only when the large-screen check is true.